When a DOM operation's response element changes, the previous and new data structures are not revalidated, so stale validation results persist. Also, when a killed node is relevant to both the request and the response, only the request reference is dropped and the response keeps pointing at the dead node. Both sides should be handled correctly.

In the response-replacement path, scheduleValidation2 currently receives previousNode and typeFieldNode, which are DOM nodes. The comment itself says scheduleValidation2 acts only on DataStructureElement instances, so these calls probably do nothing. setRequestElement already passes delegate elements. I'll mirror that here. For the old side I pass previousNode.getDelegateElement(), guarded for a null previousNode. For the new side I pass typeFieldNodeType, the value already held for the field's type, rather than the node. The comment needs rewording to match.

In handleNodeKilled, the else-if means that once the request reference is cleared, the response check is skipped even when responseElementNode is also relevant to the killed source. Splitting it into two independent ifs clears each side on its own, and the comment should say so. Tests should cover two cases. First, a killed resource or user-defined type that both sides depend on should leave both requestElementNode and responseElementNode null. Second, replacing the response should schedule validation for both the old and the new data structure elements.